SignUpFragment now extends EmailAuthFragmentMain and uses AndroidX. Its view binding still extends the old EmailAuthFragment binding and imports the support-library AppCompatEditText, so it no longer matches the fragment. The binding should follow the fragment's new parent so the sign-up screen builds and binds its shared email and password views.

SignUpFragment_ViewBinding still extends EmailAuthFragment_ViewBinding. It also imports android.support.v7.widget.AppCompatEditText. The fragment itself now imports AndroidX and extends EmailAuthFragmentMain instead of EmailAuthFragment. The old parent binding probably expects an EmailAuthFragment target, so the super call likely no longer fits. Even if it compiled, it would bind the wrong parent fields. EmailAuthFragmentMain_ViewBinding binds coordinator, mailEdit, mailFloatingHint, passEdit, passFloatingHint and passLayout, and nulls them in a @CallSuper unbind. I point the superclass there and switch the import to androidx.appcompat.widget.AppCompatEditText.

I refer to the new parent by its fully qualified name. The existing import of EmailAuthFragment_ViewBinding stays, and whether it is still needed needs a look. I should also check that this class doesn't rebind fields the parent now owns, and that its unbind still calls super. A test should bind the sign-up layout and check that the parent fields are set. It should also check that unbind clears them, and that a second unbind throws "Bindings already cleared."